Primitive descriptors still implement our own descriptor interface and kind types, while the surrounding serializer code now works with kotlinx.serialization's SerialDescriptor, SerialKind and PrimitiveKind. This means primitive descriptors can't be mixed with descriptors the library builds. They should behave as real library descriptors so every descriptor handed out has one consistent type.

Today PrimitiveDescriptor implements TypeDescriptor. It stores a PrimitiveKindType, getKind returns a DescriptorKind, and getElementDescriptor is typed to return a TypeDescriptor, even though it always throws through throwNoElements. The new descriptor-building code passes SerialDescriptor everywhere. ClassDescriptorBuilder.element takes a SerialDescriptor, and ClassDescriptor delegates to whatever buildClassSerialDescriptor or buildSerialDescriptor returns. A primitive descriptor built on our own interface can't be handed to these, so the class has to implement kotlinx's SerialDescriptor directly.

I'm keeping the class rather than switching to the library's PrimitiveSerialDescriptor. Existing callers use its public serialName and kind fields and its constructor, and it already has the no-elements, never-nullable, never-inline behaviour the interface needs. So the change is a type swap: the field and constructor take PrimitiveKind, getKind returns SerialKind, and getElementDescriptor returns SerialDescriptor. Everything constructing a PrimitiveDescriptor with a PrimitiveKindType probably needs to pass the library's PrimitiveKind objects instead. A test should check that the kind round-trips, that elementsCount is zero, and that asking for an element descriptor still throws.